Looking up a user by email treats % and _ in the address as wildcards, so an address containing them can match and reuse a different account. An email lookup should match the whole address exactly, still ignoring ASCII case, so distinct addresses always map to distinct users.

The DAO's findByMail currently runs `email LIKE :email LIMIT 1`. Its own doc comment admits that LIKE makes % and _ wildcards and ignores ASCII case. So when findOrAddUser looks up "agai_@torbenor.example" after "again@torbenor.example" has been stored, the underscore matches the "n". The existing user comes back instead of a new one being created. Underscores are legal in addresses, so this is a real collision and not a theoretical one. I want to keep the case-insensitive behaviour, since callers probably rely on it. So I'll switch to equality with COLLATE NOCASE rather than escaping LIKE patterns. NOCASE folds only ASCII, just as LIKE did, so case handling is unchanged. The doc comment needs updating to match.

In AppDatabaseTest, next to the existing check that the same address returns the same uid, I'll add an assertion that an address differing only by an underscore yields a different uid. That pins down that _ is now a plain character. It needs assertNotEquals imported.